On the host settings screen, if a user opens the push ringtone picker after already choosing a sound and confirms without picking anything, the earlier choice should stay. The push server, the label on the screen, and the saved sound index should all still show the previous ringtone. The confirm must not reset or blank it.

I am writing a test for this before touching the picker code. The flow is: tap rl_host_tuisong_shengying, pick row 2 in lv_sound, and confirm with tv_right. After that the success toast appears and the push server's soundname mapping reads "calling_sound". The risky step is the second time through. The dialog opens again, nothing is picked, and the user confirms. The confirm handler probably reads the selection the dialog holds, and that selection may start empty or at a default on each open rather than at the saved choice. If so, the confirm sends a different sound, or none, to the server.

The test has to pin down all three places where the choice lives. The server's soundname mapping must still be "calling_sound". The tv_pushsoud label must still read "calling_sound". PrefsUtil must still hold 2 under DID + "_soundIndex". I also wait for the success toast on the second confirm, so the test checks a finished request and not one that never went out.

I still need to check how the dialog sets its first selection. Seeding it from the stored index seems cleaner than skipping the request when nothing was picked, because the confirm then behaves the same every time.